When the bundled address database is copied out of the app's assets, any read or write failure during the copy leaves the asset input stream and the temporary output file open. The copy should always release both streams, whether it succeeds or fails, so repeated retries do not leak file handles.

Right now the AddressDao code opens the asset with getAssets().open(name) and a FileOutputStream on dbTempFullPath. It loops over an 8192-byte buffer, then flushes and closes both streams in sequence. If is.read or os.write throws an IOException, or the FileOutputStream constructor fails, the close calls are never reached and the descriptors leak. The nearby comment says a failed copy is retried on a later open, so a leak could pile up across attempts.

I'll wrap the copy in nested try/finally blocks. The outer one guarantees is.close() once the asset is open. The inner one guarantees os.close() once the output stream exists, and keeps os.flush() inside it. I'm avoiding try-with-resources in case the project's minimum SDK or language level doesn't support it; that still needs checking. A test should force a write or read failure partway through and confirm that both streams get closed, and that the exception still propagates as before.